WxLoginRequest and ActiveRequest each carry their own identical private helper that URL-encodes query values as UTF-8. Any change to how values are encoded has to be made in both copies, and new request types would copy it again. The encoding should live in one place that every HttpQuestionRequest subclass shares, with no change to the URLs produced.

Both requests build their URLs by concatenation and run text fields through a private static encode. It calls URLEncoder.encode on String.valueOf(value) with "UTF-8", so null becomes the text "null", and it wraps the checked UnsupportedEncodingException in an IllegalStateException. Both already extend HttpQuestionRequest, so the shared base class is the natural home. I'm making it a protected static method there rather than a separate utility class because only these request builders need it, and the call sites can keep calling encode(...) unchanged. The behaviour is copied exactly, including the "null" text, because ActiveRequest's comment says a null field goes out as "null".

The base class gains the java.io and java.net imports, and the two subclasses drop their private copies and the imports they no longer use. Other subclasses that define their own encode probably need a look, since a private static method with the same signature would not compile, as it gives weaker access than the inherited protected one. A test should check that a null value encodes to "null" and that spaces, slashes and semicolons, as in a user agent, are escaped as URLEncoder does it. It should also pin down that the URLs the two requests produce stay the same, leaving out ActiveRequest's time parameter, which changes on every call.